The report-profile test needs its own helper to wait out the progress dialog before it reads the thank-you message. Other tests that read a dialog after a service call have the same problem. Reading the last dialog's text should skip a call's progress dialog for every test, so each test does not need its own workaround.

Right now ProfileTest has a static helper, lastDialogTextAfterProgress. It waits until the latest dialog is no longer a ProgressDialog and then calls lastDialogText. The base lastDialogText in AppTestBase only waits until some dialog is showing. Because of that, a call's progress dialog can satisfy that wait, and the test would then read the wrong message. Newer tests like SetUpTest and PicturesTest read messages after calls too, so the fix belongs in the shared base and should not be copied into each test class.

I'm folding the not-a-ProgressDialog condition into the waitFor inside lastDialogText and updating its doc comment to match. Then I delete the local helper, and the report test calls lastDialogText directly. The assertion itself stays the same: the MSG_TY_REPORT text and the recorded report. I still need to check whether any other caller relies on reading a progress dialog's text. That would probably be unusual.